Every caller of the WorkTaskHelper factory methods (createExtendEventObject, createExtendWorkTaskSpecObject, newWorkTaskAndOrder) casts the result by hand to the class it just passed in, for example (AttendanceTaskSpec) or (AttendanceTask). That is noise, and a cast that does not match its class argument is only caught at runtime. The calls should return the requested type directly, so callers need no cast and a mismatch shows up when compiling.

Right now the WorkTaskHelper factories take the target class as an argument, but callers still cast the result. In this file, init casts the outputs of createExtendEventObject and createExtendWorkTaskSpecObject to AttendanceClockingEvent and AttendanceTaskSpec. The branch of LoadOrCreateBelongShiftWorkTask that runs when workTaskList is null or empty casts newWorkTaskAndOrder to AttendanceTask. AttendanceApprovalWorkOrderProcessor repeats the same cast on createExtendWorkTaskSpecObject. The cause is probably that the helpers return a base type and ignore the Class argument at compile time. I plan to make each helper generic in the class it receives, returning that type. Then the casts can go at the call sites. Simply keeping the casts would leave a runtime-only check on something the compiler can verify. Adding typed wrapper methods for each subtype would duplicate the helpers.

The helper signatures still need a look. Their bound should be the relevant base type (WorkEvent, WorkTaskSpec, or the task base), so passing an unrelated class fails to compile. Any other caller that still casts stays valid, only redundant, so updating those callers is optional. Behaviour must not change: the same copy and creation logic runs and the same objects come back. A test should confirm that init still fills attendanceClockingEvent, attendanceTaskSpec and attendanceTask with the right subtypes, including the new-task branch taken when no task matches.